Permission request codes are scattered as bare numbers (10001, 10002, 10003) through the packages. The speech-to-text package hardcodes 10003 in two places that must always agree. Each permission kind should get one shared, named code so no package drifts out of sync.

In the speech-to-text package, judgePermission carries @AfterPermissionGranted(10003) and also passes 10003 to EasyPermissions.requestPermissions for RECORD_AUDIO. EasyPermissions re-invokes the annotated method only when the two codes are equal. Nothing but a comment ties them together, and the comment says the code must stay apart from the location code 10002. That rule lives only in a comment. The location packages repeat 10002 the same way, and the scan flow uses 10001.

I'm adding SaasConstants.REQUEST_AUDIO_CODE and using it in both spots, alongside location and camera constants, so the whole app reads from one table. It must be a compile-time constant or the annotation won't accept it. The value should probably stay 10003, because the host activity's onRequestPermissionsResult may still compare against the literal, and that needs a look. A test should check that the annotation value equals the requested code and differs from the location and camera codes.